On the order confirmation product card, the delivery header message never appears when the seller-promise-day branch applies: it should show the PSD message or the computed delayed-delivery date. Also, the "includes convenience fee" text can stay visible on recycled rows where it shouldn't, misleading users about charges.

In `ConfirmProductViewHolder`, the `when` on `psdPromiseDay` sets `headerText.text` in each branch. But the `psdPromiseDay == 0` branch (with a non-empty `psdMsg`) and the `psdPromiseDay > 0` branch, which formats `delivery_delay_msg` with the delayed date, both set `headerText.visibility` to `View.GONE`. So the text gets computed and then hidden. The eddMsg branch sets text the same way, and the fix that matches the intent is to make these two branches set `View.VISIBLE` too. Hiding is probably handled elsewhere when no message applies; that still needs a look.

For `includeFeeText`, the current code only sets VISIBLE when `isOrderConvenienceFeeMasterEnabled()` is true and `amount` is non-empty, and never resets it. In a recycled view holder, a row without a fee can inherit VISIBLE from an earlier row. I'll add an explicit else that sets GONE. Tests should cover header visibility for both psd branches, and fee text hidden when the flag is off or the amount is empty, including after the holder is rebound.